The login screen decides whether an activity result came from QQ login by comparing the request code against a bare magic number, 11101, with only a comment to explain it. That literal can drift from the value the Tencent SDK actually uses. The check should rely on the SDK's own definition of the QQ login request code, so it stays correct and readable.

Right now LoginActivity's onActivityResult checks requestCode == 11101 and, on a match, hands the result to Tencent.onActivityResultData with our listener, then always calls super. The only hint that 11101 means "QQ login" is a comment. AlertPasswordActivity repeats the same literal with its own comment, so the number lives in at least two places, and nothing ties it to the SDK. The Tencent SDK already publishes this code as Constants.REQUEST_LOGIN in com.tencent.connect.common. Importing that and comparing against it removes the duplication and lets the name replace the comment. I prefer that to a constant of our own, which would just move the magic number somewhere else.

I'll apply the same substitution in AlertPasswordActivity. Other activities that handle QQ results probably need a look too. Behaviour should not change as long as REQUEST_LOGIN equals 11101. A test should pin that down: a QQ login result still reaches the listener, and other request codes still go only to super.